In the sonar menu setup code, one local integer holds the value read back from the native menu for several different settings. These are bottom lock, sonar chart colour mode, surface clutter and noise rejection. The variable is named after bottom lock, so every later use reads as if it were the bottom lock value. That misleads anyone maintaining or extending the advanced pager setup. The variable should carry a neutral name that says what it really holds. Behaviour must stay exactly the same.

The method that fills the advanced pager builds each switcher the same way. It fills an options list with localized strings from mResources and reads the current setting through JNICall.NDKMenuOption with FF788_MenuOptionGetOption and a menu id. It looks up the SonarSeekView with findSeekView, calls setSeekData with the options and the value, sets the label, and then fetches the SwitcherItem through getSwitcherItem. The int that receives the native value is declared once, at the bottom lock block, as bottomLock. It is then reassigned for FF788_MENU_SONAR_CHART_MODE, FF788_MENU_SURFACE_CLUTTER and FF788_MENU_NOISE_REJECTION.

The trouble is only in how it reads. A line that puts the result of the FF788_MENU_NOISE_REJECTION query into bottomLock looks like a copy-paste slip. Someone might "fix" it by changing the menu id, or spend time checking whether bottom lock really is being passed to the noise rejection view. The name describes what the first assignment holds, not what the variable holds in general.

I'm going with a plain rename to optionValue, the current value of whichever menu option is being handled. I considered declaring a fresh, well-named variable per block, such as chartMode or surfaceClutter. That would be more descriptive, but the code already reuses options1, view1 and item across blocks. A single reused variable matches that pattern and keeps the change small. Splitting the method into a helper that takes the menu id, options and label would remove the repetition entirely. That is a larger refactor, though, and not what is being asked.

The rename must cover every read and write in the method. That means the declaration, the three reassignments, and each setSeekData argument. Java will catch any missed write or read at compile time because bottomLock will no longer exist. I should still check the stretch between the blocks, after the bottom lock item handling, for any other use of bottomLock, such as a conditional on the bottom lock state. If one exists, it should move to optionValue only if it truly means "the value just read". A reference that semantically means bottom lock after the variable has been overwritten would be a separate question to raise.

Behaviour stays the same. The same native calls happen in the same order with the same arguments, and the same integers reach setSeekData. The stray trailing whitespace on the assignment lines is harmless. I'll leave the surrounding lines otherwise untouched to keep the change focused.

No new test is really needed for a local rename. If there is coverage of the menu setup, it should still show that each of the four seek views gets the value returned by NDKMenuOption for its own menu id. A test that stubs the native call to return distinct values per id would confirm nothing got crossed during the edit.